The lotto screen uses calls whose names say nothing: `ContextCompat.c(...)` for the ticket text colours, `tvRemainTime.a(...)` to start the countdown, and `tvRemainTime.a()` in `onStop`. These names are unreadable and probably don't match the library APIs the rest of the project calls. Other adapters and activities are moving to the real names (`ContextCompat.getColor`, `setTextColor`, `placeholder`, `finishRefresh`). The lotto screen should follow the same convention. Behaviour must stay the same: the plus/normal colour scheme, the countdown start from `remain_times`, and the stop on `onStop`.

Right now the lotto activity colours `tvJoinNumber` and `tvMyTicketHeader` by picking `color_ffd5e0` or `color_c3c5fc` from `isPlus`. It resolves them through `ContextCompat.c(this, ...)`. After loading the waybill, it calls `tvRemainTime.a(...)` with `Long.parseLong(getRemain_times()) * 1000`, and `onStop` calls a no-argument `tvRemainTime.a()`. `c` and `a` are not names I can trust to resolve against the support library and the countdown view. Other files are already moving to `ContextCompat.getColor` and to named countdown and adapter methods. This screen has to be brought in line, or it won't build or read consistently with them.

The colour calls map directly to `ContextCompat.getColor(this, ...)`, the same call the other adapters now use. For the countdown, the argumented `a(long)` starts a timer in milliseconds and the bare `a()` stops it. So I'll use `start(long)` and `stop()`. This probably matches the countdown view type, but I still need to confirm that `tvRemainTime`'s class really exposes those two names. I'm keeping the existing arithmetic and the `NumberFormatException` behaviour for non-numeric `remain_times`. I won't add parsing guards here, because that would change behaviour beyond a rename.

Nothing else in this file's logic moves. The status handling and ticket-count panel stay as they are. Other call sites of the same obscure names elsewhere in the project still need a sweep. For verification, the screen should build and show the right text colour in both plus and normal modes. The countdown should begin at `remain_times` × 1000 ms and halt when the activity stops.